The credit terms binding declares its checkbox, agreement text and apply button as Material widgets. The binding class built on it for the apply-credit screen expects AppCompat and plain widget types instead. That class also hands the views in directly rather than finding them by id, and it needs the row's root view because its tag gets cleared. Align the field types with that screen and support it.

Today LayoutCreditTermsBinding has one public constructor. It looks up cbTerms, tvTermsAgreement and btnApplyCredit with findViewById and then calls setRootTag(root). It types them as MaterialCheckBox, MaterialTextView and MaterialButton. ApplyCreditBinding extends this class, but it works with android.widget.CheckBox, AppCompatTextView and AppCompatButton. It wants to pass its own view instances and local field count into the base, the way two of the other binding bases in this change do, such as AbstractCreditAlertRepaymentViewBinding. So I am retyping the three fields to those types and adding a protected constructor. That constructor takes bindingComponent, root, localFieldCount and the three views in ApplyCreditBinding's order (button, checkbox, text) and forwards localFieldCount to super. It does not call setRootTag, because the subclass clears and manages the tag itself.

Because that tag no longer identifies the row, I am adding a public rootLayout field and setting it to root in both constructors. Code can then reach the row without relying on getRoot's tag. The existing constructor keeps its lookups and setRootTag unchanged. Callers that relied on Material-specific APIs of these fields probably need a look after the retype. A test should check two things. First, the protected path stores exactly the passed instances and the given field count. Second, both paths set rootLayout to root.